Asking for an unassigned variable x, y or z from the server console fails with an exception instead of showing the "never assigned" message, because the error path assumes the sender is a player. Any command sender, including the console, should get the same friendly error that players see.

In ListVar, the lookups for x, y and z send the value when it exists. When it is missing, they call Error.error with the sender cast to Player. For the console or any other non-player sender, that cast throws a ClassCastException before any message goes out. The existing comment already says all() avoids this by passing the sender directly. So Error.error apparently accepts a plain CommandSender, though I still want to confirm its signature.

Rather than checking instanceof Player and branching, I'll drop the cast and pass the CommandSender straight through. The message text stays the same, and the Player import becomes unused, so it goes too. The same cast probably appears in other command classes, such as Deaths and Ans, and those should get the same fix. A test should call each getter for an unassigned variable with a non-player CommandSender and check that no exception is thrown and that the error message reaches that sender. For an assigned value, the existing success message should still be sent.